Several Hilt modules carry numbered placeholder names like CacheModule2, DataSourceModule2 and PlayerModule2, which say nothing about what they provide. Give each a name that reflects its bindings, so readers of the generated factories and the module sources can tell where a binding comes from.

CacheDataSourceFactory delegates to CacheModule2.INSTANCE.provideCacheDataSourceFactory(cache, upstream), and its class comment names CacheModule2 too. That module, installed in ServiceComponent, also provides the manifest loader through provideManifestLoader, and its doc talks about a "manifest" qualifier, so ManifestDataSourceModule describes it better than a number does. I am renaming the object itself rather than adding an alias or wrapper. Keeping the old name alongside would leave two names for one module, and the generated factories reference the object by name anyway.

Everything that points at the old name has to move with it. Here that means the delegate call and the Javadoc, and in DataSourceFactoryProvider the provideManifestLoader call. The sibling renames follow the same pattern: DataSourceModule2 becomes BrimeRexModule in PlaybackSourceFactory, and PlayerModule2 becomes MetadataModule. Method names, the cache-then-upstream argument order and the scopes stay as they are. Any leftover references elsewhere still need a search. The useful check is that the Hilt graph still compiles and resolves the same bindings.